The serializer for WelbeFenResponse is out of step with the model class. It refers to a serializer array and a list field under names the model probably no longer uses, so it no longer builds. Encoding and decoding of this response should work again, using the model's own list serializer and its data field.

Today `WelbeFenResponseSerializer` reads `WelbeFenResponse.childSerializers` in three places: `childSerializers()`, `serialize`, and the local array at the top of `deserialize`. `serialize` also writes element 0 from `response.logsViews`. My reading is that the model now exposes its static array as `serializers` and the list as `data`, so these references are broken. Other serializers in the project are being aligned the same way, each to whatever name its model actually declares. For example, `DashboardWidgetDetailTimeSeries` goes the other direction, to `childSerializers`. So I match the serializer to the model rather than renaming the model, which other code probably depends on.

As the comment says, serialize and deserialize must use the same list serializer. So all three references change together and keep index 0. The local names `childSerializers` and `logsViews` inside `deserialize` are only locals and can stay. I still need to check that the rest of `deserialize` and the constructor it calls fit the model's field. A test should round-trip a response holding a non-empty list and an empty one, and confirm the descriptor's element 0 uses the model's serializer.